The settings view model has fallen out of step with code it depends on. The safe-request helper's parameter is now named `block` rather than `action`. The loyalty point balance can now arrive as null. Several private LiveData properties also hit type-inference trouble, because their initializers refer to functions that read those same properties. As a result the settings screen does not build. We want it to build again with its current behaviour unchanged. We also want callers outside the class, such as the screen or a test, to be able to trigger a reload of the loyalty points directly.

Right now `_userName` and `_mealPlanPreferences` are built by passing a function reference into `ActivityAwareMediatorLiveData`. `updateMealPlanPreferences` posts to `_mealPlanPreferences` and reads `userLoggedState`, so the property's type depends on a function whose type depends on the property. Kotlin probably cannot resolve that cycle without help. Declaring the types outright, `ActivityAwareMediatorLiveData<String>` for the name and `ActivityAwareMediatorLiveData<MealPlanPreferences?>` for the preferences, breaks the cycle without changing what gets built. I give `_mealPlanPreferencesSectionIsVisible` its `MediatorLiveData<Boolean>` type in the same way. Its source callback calls back into a function that most likely touches it, and an explicit type keeps it consistent with the others.

Every call to `performRequestSafely` in this class passes its lambda by the name `action`. That is the login/account-created source, `updateDetails`, and `updateMealPlanPreferences`. The helper now calls that parameter `block`, so I rename the argument at each of those sites. I could have dropped the names and relied on trailing-lambda syntax, but keeping the named form matches how the calls already read. It also guards against parameter order if the helper gains more arguments. Other view models that call the helper probably need the same rename, and I still need to check them.

The loyalty balance is converted with `pointBalance.toIntOrNull()`. Since the balance can now be null, I switch to a safe call. A null balance then posts null to `_userLoyaltyPoints`. The comment already describes a non-numeric or overflowing value as showing the same way as a failed request, and a null balance should follow that same path. `_userLoyaltyPointsLoading` is still set to false before the value is posted, and the logged-out branch still posts null. I am also making `loadUserLoyaltyPoints` public so the screen or a test can ask for a fresh balance without toggling login state. The club house early return stays the first statement, so an outside call on that flavor still does nothing and the points stay at their initial 0.

Tests should pin down four things. A null balance yields null points with loading ending false. A numeric string yields its Int. A value too large for an Int yields null. A direct call to `loadUserLoyaltyPoints` on the club house flavor leaves the points at 0. For the mediators, login and account creation should still trigger `updateDetails` on the authentication repository. Meal plan preferences should be fetched only while `userLoggedState` is true and posted as null otherwise.